The invoice test only checks the header and the signature prompt. It never checks that several line items on a booking actually appear in the billing invoice screen and can be reached. If the list stops rendering all items, or the last one cannot be scrolled into view, nothing fails. The test should cover that case.

Today i1I2BuildsTheInvoiceWithASignatureAndRequestsPayment signs in and opens BillingInvoiceActivity for booking 101. It waits for tv_id_number to show "BK101", taps btn_done and expects the customer-signature-required message. It never adds line items, so rvLineItems is never exercised with real content. To cover it, I seed three items through the server with PUT on provider/booking/invoice-line-item/101 before the screen opens. Each item gets a distinct name, quantity 1 and price 5.

Then I wait until the RecyclerView has exactly three children, so the test doesn't race the adapter. I take the third child and ask it to request its rectangle on screen. I assert both that the request succeeds and that getGlobalVisibleRect returns true, which means the last item can really be scrolled into view. Checking only the count would miss layouts that clip the list. The rest of the flow stays unchanged.